The tags list screen still uses the old names for the base fragment's layout hook and for the filter callbacks. The names need to match the renamed API so the fragment compiles and overrides the right methods. Picking a size or a sort type must still update the view model's filter as it does now.

TagsListFragment overrides getInflatedLayout to inflate FragmentTagsBinding and return its root. It also registers a ConfigFilterView.OnConfigFilterSetupListener with onSetupSortSize, onSetupSortType and onSetupFinished. The base list fragment's layout hook is probably renamed to createContentView, and the listener interface to onSizeSelected, onSortTypeSelected and onSizePopupOpened. If so, these overrides stop matching and the build breaks. The sibling CategoryV2ListFragment is being adapted to its own filter view's rename, so this is a project-wide rename, not a behaviour change.

I'm renaming the overrides in place and keeping the bodies as they are. Size selection calls updateFilter(sortSize, null), sort type calls updateFilter(null, sortType), and the popup callback stays empty. The null-leaves-unchanged contract in the comment still holds. onSizePopupOpened likely fires at a different time than the old "finished" hook, so I need to check that doing nothing there is still right. Other ConfigFilterView listeners and other BaseListFragment subclasses need the same renames. A test should check that each selection updates only its own filter field.